The per-item callback our list screens use for buttons inside a row (reply, agree/refuse, cancel collection, employ and so on) is named as if it handled a long press, but it runs when those buttons are tapped. The name and comments mislead anyone reading or extending these screens. The listener and its method should be named for what they really do, with no change in behaviour.

Here, ProjectRecruitingDetailsActivity implements OnItemLongClickListener, and its onItemLongClick switches on the view id. For leave_word_ll_reply it stores replyIndex = position and replyMode = 1, and the comment above says a long press on reply sets the target. Every other implementer except UserInfoUnderwayFragment works the same way: each switches on a child view id inside a row, such as evaluate_item_ll_reply, all_apply_item_btn_agree, collection_worker_item_tv_cancle_collection or project_manager_apply_recruit_btn_employ. Those are plain button taps, so the interface name and that comment describe a gesture the code does not use. I could correct only the comments, or turn these into real long presses. The first leaves the misleading type name behind, and the second would change how users interact with every list. So I am renaming the interface to OnItemChildClickListener and its method to onItemChildClick, keeping the (View, int) signature.

This is a pure rename. Every implementer has to change in the same step or the build breaks. That covers this activity, AllEvaluateActivity, LeaveWordActivity, the two apply/recruit activities, ApplyRecruitCollectionActivity and UserInfoUnderwayFragment, which ignores the view id and always opens the picture upload screen. The listener file and the adapters that call it probably need updating as well, and I still need to check how each adapter wires the call. There is no new logic to test. A compile check, plus one check that tapping reply in the message list still sets replyIndex to the row and replyMode to 1, pins down that nothing moved.